The program-time view model builds its label, finish-time, icon and unit texts from reactive streams. The operator calls on those streams have short, unclear names such as H5, i3, U and V, so nobody can tell by reading whether a call maps, combines or switches. Reviewing and fixing the time display is guesswork. I want these calls written with the usual, self-describing reactive operator names, as in the neighbouring view models that are getting the same cleanup. What users see must not change: same texts, same moments of emission, same handling of operation states.

Every stream in this class is built with operators whose names carry no meaning. observeFinishTimeText and observeLabelText call Observable.H5 on operationStateObservable().i3(...). The comment above the first one says each new operation state switches to a fresh inner observable, so H5 is evidently a switch-to-latest over a stream of observables. i3 takes a plain value-to-value lambda everywhere it appears, including the null-to-zero mapping in defaultValueObservable and the method references endIcon, formatStartTime and approximateDuration, so it behaves like map. Observable.V always gets two sources and a combiner, and Observable.U gets three. Both act as combineLatest of different arity.

These names are the cause of the problem. The logic itself is fine, but it cannot be read or reviewed. So I rename the calls to switchOnNext, map and combineLatest and leave arguments, lambdas and method references alone. The sibling view models get the same treatment: OvenProgramViewModel, HomeApplianceViewModel and OvenTimeOptionViewModel, where S2, F7, J1, O3, F5, u5, e6, s6 and R become just, create, distinctUntilChanged, observeOn, switchMap, concatWith, debounce, timer and combineLatest. Keeping the vocabulary the same across all of them matters more than any local style choice.

I could collapse Observable.switchOnNext(x.map(f)) into x.switchMap(f), which is shorter, and the oven program model already uses switchMap elsewhere. I am not doing that here. I want the change to be a one-to-one renaming that a reviewer can check line by line. It should not restructure code even in ways that are probably equivalent. The same goes for helpers or extra comments: they would only hide names that the standard ones already explain.

Overload resolution is the part to watch. combineLatest exists at several arities, so the two-source calls and the three-source calls have to resolve to the right overloads. The method references also have to fit the matching function types. formatEndTime and formatFinishTimeFromStart take two arguments, and formatFinishTimeFromCalendar takes three. The remainingProgramTimeObservable lambda receives operationState, programTime and realProgramTime in that order. If the compiler chose a different overload, or the parameter types were inferred differently, the build would break or the values would arrive in the wrong order. I check that each call still compiles against the same source order.

Behaviour I must not disturb: the Run/DelayedStart split in remainingTimeOrFinishObservable and finishTimeOrDurationObservable still decides between a fixed start-based text and one that follows observeNow. defaultValueObservable still maps a null estimate to 0 so the finish arithmetic never unboxes null. unitText still wraps the parent text through approximateDuration. Other classes across the project probably still use the same unclear names, and they need a look so the codebase is not left half renamed.

Tests should pin down these points:
- A change of operation state drops the previous inner stream, so no finish or label text from an old state appears after the switch.
- A null estimated total time yields 0.
- The combined texts appear only after every source has emitted, and they update when any one source changes.
- In non-running states the text follows the observed current time.
- endIconDrawable and unitText still pass each upstream value through endIcon and approximateDuration.